The binding classes give their static view-ID map different names. Some call it viewIds, others sViewIdMap. Readers moving between bindings cannot rely on one name. I want a single consistent field name across every binding class so the code is easier to read and search.

Today FileDetailBinding keeps its view-ID table in a public static SparseIntArray called viewIds. The static block fills it with imageView4, tv_file_name, tv_path, tv_size and iv_select, mapped to slots 1 to 5. The public constructor passes that table to mapBindings with a count of 6. Other bindings do the same job under a different name, sViewIdMap. The difference is only naming, but it makes the classes look less alike than they are. I am settling on sViewsWithIds everywhere. That way neither existing name is favoured, and all bindings share one identifier.

This is a pure rename. The IDs, their slot numbers and the count of 6 stay the same. The field is public, so any outside code that reads viewIds or sViewIdMap needs a look and would have to follow. The other binding classes get the same rename, including comments that mention the old name. There is no behaviour to test beyond a clean compile and the bindings still resolving the same views.